Several list adapters and screens call adapter methods by short, unclear names such as t, p1, b1, k and X. A reader cannot tell what each call does without tracing it, which makes these views hard to maintain. Every such call should use the adapter's descriptive method name, such as bindToRecyclerView, setNewData, setEnableLoadMore or getHeaderLayoutCount. Behaviour must stay exactly as it is.

In the news list adapter, the special-column case creates a new NewsListInnerSpecialAdapter on every bind. It attaches the adapter with t(recyclerView), passes on the click listener if one is set, fills the list with p1(item.coldata.recmdnews) and switches load-more off with b1(false). Further down, the ad logic checks whether helper.getAdapterPosition() equals X(). That check puts the carousel on the first row after the headers, so X() is the header count. Only after that check does the position % 3 rule decide on cut-in ads. Nothing here is broken. The names simply hide intent, so I want to call the descriptive methods on the base quick adapter, which are probably these very operations. I prefer that to writing local wrapper helpers, which would only add a second layer of names.

The risk is a wrong mapping. If X() were mapped to anything other than the header count, the carousel would move or vanish. Every mapping has to match its current meaning, and argument values such as false must stay as they are. The same short names appear in other adapters, activities and fragments, for example L0, u1, n1, F, C0, o and r1. Those call sites need the same treatment so the codebase reads the same everywhere. A test should check three things: the carousel lands at the header-count position, the inner list shows recmdnews with load-more off, and the click listener still reaches the inner list.